When the therapist search, or the other request this screen makes, gets back a status code the code doesn't specifically handle, the loading indicator never goes away and the user sees no feedback. Any unexpected status should end the loading state, and for the therapist list it should also show the empty-data error.

The therapist-search response handler is a `when` on the status code. Each known branch hides the therapist progress and shows either results or the empty-data error. An unlisted code falls through with nothing done, so `hideProgressTherapist` is never called and the spinner stays up. The second request's handler is similar. For 403, 500 and 404 it hides progress and shows the body's message if there is one. Its `else -> {}` drops everything else silently, and the comment there says so outright.

For the search, I'm adding an `else` branch that mirrors the existing empty-data branch: hide the progress and call `displayEmptyDataError(true)`. An unknown status then looks like "nothing found" rather than a hang. For the other request I only call `hideProgress`. Showing a message there could be wrong, since I have no guaranteed text for an arbitrary code. I'm updating the comment to match. Tests should cover an unexpected code such as 418 for both calls, asserting that progress is hidden and that the empty-data error shows only for the search.